In the lite package build, the app asks for the workspace domain every time it starts, even after the user has picked one and logged in. Reopening the app should go straight to Main when a workspace is already saved, so users aren't made to re-pick it on every launch.

Right now the splash screen checks only the flavor and the "EXTR_IS_AFTER_CLOUDEMY_ACTIVITY" extra. A cold start never carries that extra, so the lite flavor always sends the user to CloudemyActivity and finishes. The domain is already persisted under LITE_PACK_PREF_KEY_DOMAIN, but nothing reads it back. So I'll give DataManager a getter for that key that defaults to an empty string. The splash also skips the picker when that value is non-empty, and then the normal startup routing continues. There is already a clear method for the key. Logout probably calls it, in which case the picker comes back after logout as it should, but I still need to check that.

The test only makes sense for the lite flavor, so I'll guard it with Assume on BuildConfig.FLAVOR. It goes splash, picker, enter "myschool", submit, login, then a fresh splash, and it asserts that the next intent is for MainActivity rather than the picker.